The sign screen's composable body relies on a few helpers with opaque names, o6.k_2.a, w6.g_2.R and a6.p_2.a, for value equality, blank-text checks and the Unit return value. Readers cannot tell what these do without tracing them, so the signing-enabled rule and the slot-write guards are hard to review. The screen should express these operations through the standard Kotlin runtime, the same way the other screens in this cleanup do. Behaviour must not change: whitespace-only message text still keeps signing disabled, and hashes are still written only when needed.

SignScreen's invoke does three kinds of work through opaque helpers. The row and column compound-hash guards call o6.k_2.a(composer.H(), hash) and write through outline.a_2.v only when composer.O is set or that call returns false. The canSign flag calls w6.g_2.R on the message text when not in file mode. The method ends by returning a6.p_2.a. From how they are used, these are probably a null-tolerant equality check, a blank-string test and the Unit singleton, but their names say none of that.

I want to swap each one for the runtime function it most likely mirrors: Intrinsics.areEqual for the guards, StringsKt.isBlank for canSign and Unit.INSTANCE for the return. I prefer this to adding local wrappers or plain equals calls. composer.H() may return null, and areEqual handles a null on either side, while calling equals on that value would not. Using isBlank keeps the whitespace-only rule the comment describes. A simpler isEmpty or length check would let text made only of spaces enable signing. ImageDetailPage, ImportKeyPage and PgpScreensKt get the same treatment, so this screen stays consistent with them.

This needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The unchanged parts keep their logic: the composer.O short-circuit, the busy check, the file-mode branch on the selected Uri, and the composer.N() skip path. Before relying on the swap I still need to check that the old helpers really behave like areEqual and isBlank, including their null handling. I also need to check whether anything else still calls them once every screen is converted.

A test should pin down canSign. It should be false while busy, false in file mode with no Uri, and true once a Uri is picked. In text mode it should be false for empty and whitespace-only text, and true for text with a visible character. For the hash guard, recomposing with an unchanged hash should not call the setter again, and a changed hash should. The lambda should still return Unit on both the body path and the skip path.